The traffic monitor waits for a shutdown destination that no longer exists. The agent's lifecycle shutdown is now sent as "net.quaritor.mobicontrol.lifecycle.shutdown", so the monitor never stops. It should react to the current shutdown destination and subscribe to it.

Right now NetworkTrafficMonitor's receive path logs every message. It calls onShutdown only when message.isDestination matches "net.quaritor.mobicontrol.service.shut_down". getShutdownMessages returns that same old string, so the monitor subscribes to it and filters on it. The shutdown destination is now "net.quaritor.mobicontrol.lifecycle.shutdown". Nothing matches the old name, so onShutdown never runs and the snapshots are probably never cleared.

Both places have to change together. If I only update the subscription or only the check, the monitor either never receives the message or receives it and ignores it. I am also switching the check to isSameDestination, which seems to be the comparison the message type now expects. I still need to confirm how it treats case and trailing segments. Subclasses that override getShutdownMessages need a look. A test should deliver the new destination and assert that onShutdown runs, and assert that another destination is only logged.